The number validation helpers accept malformed input: the integer check passes strings like "1-2" or "12+", and the decimal check also passes values with several dots, such as "1.2.3". A sign should only be allowed as the first character, and at most one dot should be allowed. The HTTP request helper needs two fixes. Over HTTPS it should trust certificates and check host names the way the JVM does by default, not with its own handmade rules. When a server answers with an error status and no body, the caller should get a clear failure instead of a NullPointerException.

The integer check walks `fieldValue` one character at a time. It rejects a character only if it is not a digit, not a minus and not a plus, and the character's position plays no part. So "1-2", "--5" and "3+" all pass. The decimal check has the same gap and also lets `isDot` through anywhere, so "1.2.3" passes. Callers probably rely on these checks before parsing, so a value that passes can still fail later, far from where the input came in.

My fix keeps the single loop and adds the position rules inside the condition. A sign is allowed only when `i == 0`. A dot is allowed only when `fieldValue.indexOf('.') == i`, which means the first dot is fine and any later dot fails. I could switch to a regex or to trying `Integer.parseInt`/`new BigDecimal`, and the class already imports `Pattern`. But parsing would add range limits and locale quirks, and a regex changes the style of helpers that are simple loops. The loop version keeps the current contract: it only says whether the characters are well formed, and nothing else moves.

In the HTTPS branch, the code builds a `TLSv1.2` `SSLContext` with an anonymous `X509TrustManager`. That manager only calls `checkValidity()` on the first certificate in the chain, so it checks dates and nothing else. The host name verifier compares `hostname` with `session.getPeerHost()`, and both come from the connection itself, so it does not look at the certificate. The wanted behaviour is the JVM's standard trust and host name handling. I pass `null` trust managers to `sslcontext.init`, which falls back to the default trust store, and I set `HttpsURLConnection.getDefaultHostnameVerifier()`. I keep the `TLSv1.2`/`SunJSSE` context and the existing catch-and-log block as they are. Once the anonymous class is gone, the imports for `TrustManager`, `X509TrustManager`, `X509Certificate` and `CertificateException` are unused and should go. Hosts with certificates the default store does not know will now fail to connect. Any such deployment will need its trust store set up, which is worth a look before release.

For responses, `getErrorStream()` can return null when the server sends an error status with no body. `IOUtils.toString` would then throw a NullPointerException before the code reaches the `IllegalStateException` that names the URL. Try-with-resources accepts a null resource, so I only need to guard the read: a null stream becomes an empty result, and the status check then throws the usual message.

Tests should pin down the following. For integers: "-12" and "+12" pass, and "1-2", "12+" and "+-1" fail. For decimals: "-1.5" and "3." pass, and "1.2.3" and "1.-2" fail. For the request helper, an error status with no body should raise the `IllegalStateException` that includes the URL.